When the SDK's health analytics logging finishes successfully, the caller is never told, because the callback fires only on failure. Callers such as the health-logging background work and the demo's "Collect health data" page cannot tell when the reading is over. They need one notification on success or failure.

Right now logDataToAnalyticsLogger in HealthAnalyticsProvider takes an error callback of type (SMError) -> Unit. In HealthServiceImpl the underlying healthCompApi result is passed on only when err is non-null, through err?.let. A successful run therefore completes silently. Anything waiting on it, whether a worker returning a Result or a UI showing progress, has no completion signal and would have to guess or time out.

I'm making the callback parameter nullable, (SMError?) -> Unit, and documenting it as called when logging ends, with null meaning success. The implementation then always forwards err?.toSMError(). Adding a separate success callback would also work, but it would widen the interface, and every caller would need to handle two paths. The nullable error keeps a single call per run. Every implementer and caller of the interface has to be updated for the new signature. That includes the worker, which should probably map null to Success. The tests should check that the health-logging work finishes with Success and that the demo page notes the reading as succeeded.